On the product detail screen, the handler resets requestType to -1 in onFinish. With android-async-http 1.4.4, onFinish runs before the parsed JSON reaches onSuccess or onFailure. The request state needs to stay valid until the response has been handled, so the screen reacts to the right request.

The response handler in ProductDetail clears detail.requestType in onFinish. Under loopj 1.4.4, JSON is parsed on its own thread, and onFinish fires before onSuccess or onFailure gets the result. By the time onSuccess calls acquireDataFinish(reqStatus), or onFailure switches on the request type to call loadingCover.onFailed(), the type has probably already been reset to -1. The wrong branch, or none, runs. The same ordering problem shows up in other handlers being fixed alongside this one.

Here the reset is small, so I move it inline. On success, it goes right after acquireDataFinish, inside the same detail check. On failure, it goes after the switch, inside the detail null check. onFinish stays as an empty override with a comment saying why it is no longer used. Exceptions from JSON parsing are routed into onFailure, so that path resets too. A test should check that requestType still holds its value while onSuccess and onFailure run, and reads -1 afterwards.